Fragments repeat the same guarded navigation call wherever a tap can navigate, so that a quick double tap does not trigger the same action twice. I'd like one shared way, available to every fragment built on the common analytics base class, to navigate only when the current destination actually has the requested action.

Today a fragment like PostOfficeInfoFragment imports navigateIfExists and calls findNavController().navigateIfExists(...) directly with its generated directions. Any screen that wants the same protection against a second tap has to repeat that import and call pattern. AnalyticsActivity is already the shared parent of these fragments, despite its name being a fragment type, so it is the natural place for a small helper. I'll add navigateSafe(directions: NavDirections), which simply delegates to findNavController().navigateIfExists, and document that a second tap does nothing once the action is no longer on the current destination.

A plain top-level extension would also work, but a member on the base class keeps call sites short and leaves the existing navigateIfExists behavior unchanged. PostOfficeInfoFragment then drops its navigateIfExists import, and both branches of its ticket-price handling call navigateSafe. Other fragments probably have similar call sites that still need a look. A test should check that a second navigateSafe call with the same directions, once the destination has changed, does not navigate and does not throw.